In the blog group list, fast successive refreshes or load-more calls sometimes leave the RecyclerView in an inconsistent state. Items can appear out of order, updates can be applied against the wrong data, and it can crash with inconsistency errors. The adapter's contents should always match the diff that is dispatched to it, and updates should apply in the order they were requested.

Right now updateAdapter hands mNewList to the adapter straight away. It then starts DiffUtil.calculateDiff on a fixed pool of 5 threads, and the worker reads mOldList and mNewList directly. That causes three problems. The adapter holds the same mutable list the fragment keeps changing, so its data differs from what the diff describes. The background thread reads fields the main thread may be changing during the calculation. With 5 workers, two diffs can finish out of order, and an older result then gets dispatched over newer data. The initial load has the same aliasing, because it also passes mNewList itself to setBlogList.

My plan is to copy both lists into final locals before starting the task and have the diff read only those copies. I'll run it with ThreadUtils.executeBySingle so results come back in order. In onSuccess, on the main thread, I'll call setBlogList with the copied newList right before dispatchUpdatesTo, so the data swap and the change notifications happen together. The initial load should also pass a copy. I'm keeping the diff off the main thread rather than calculating it synchronously, because a long list would then stall the UI. The isToStart scroll stays where it is. A test should fire several updates in a row and check that the final adapter list equals the last mNewList, with no inconsistency exception.